The extra-description view holder doesn't fit the question-content base API that other holders now use. It should register its input the same way they do. The button should show only when the activity uses a non-default instruction presenter and the bound challenge carries an instruction, so the view holder compiles and behaves consistently with its siblings.

Right now `ExtraDescriptionQuestionContentViewHolder` registers its user input through `setResultContent(userInput)`. It decides whether to show the extra-description button by comparing `challengeActivity.instructionPresenter` against `ChallengeInstructionPresenterProvider.provide()` and asking the presenter `hasInstruction()`. The sibling holders, such as `SimpleQuestionContentViewHolder` and the MathJax holder, now assign `resultContent` directly. So this class should do the same rather than keep a setter call. The provider's default is now obtained through `defaultPresenter()`, so the comparison needs that instead of `provide()`.

For the instruction check, I'm asking the bound `challenge` whether its `instruction` is non-null rather than querying the presenter. That ties visibility to the data being bound right now, not to presenter state. The default-presenter exclusion still stays.

Edge cases are a challenge with no instruction and a presenter equal to the default. In both, the button's listener shouldn't be set. A test should pin down all three outcomes: non-default presenter with an instruction, non-default presenter without one, and the default presenter.